Visibility calls in the floating lyric view pass bare integers (0 and 8) to setVisibility. Readers have to recall which view state each number means, and comments end up explaining them. The calls should state their intent by name, with no change in behaviour, in step with similar cleanups elsewhere in the UI code.

Right now FloatingLyricView shows its controls by calling controlsLayout.setVisibility(0) in the touch path, after it schedules the 4000 ms hide timer. The hide path calls controlsLayout.setVisibility(8). A nearby comment has to say that 8 is View.GONE and that the touch handler uses 0 for View.VISIBLE. The same pattern of literal flags appears in other UI classes, for visibility, system UI flags, orientation and toast durations. I want all of them to use the framework's named constants.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. Those constants have the same values, so the show and hide behaviour stays identical. The comment that decodes the numbers is now redundant and can probably be trimmed. The -1 text color literal nearby is a different concern, so I'm leaving it. No new test logic is needed. Existing behaviour checks should still show the controls visible after a touch and gone after the hide task runs.